BoardUtils builds a list of pieces in a temporary local variable, `newPieseis`, and returns it on the very next line. That variable has a misspelled name and adds nothing. The method should return the list directly and behave the same, as part of a wider cleanup of redundant code.

Right now the method makes two bishops: `bishW` gets `setRestriction(1)`, and `bishB` is set up earlier in the method. It then wraps an `Arrays.asList` of knights, rooks, bishops, pawns, a king and a queen in a new `ArrayList`. It stores that in `newPieseis`, leaves a blank line, and returns the variable. The local variable is never read except by the return, so I can return the constructed `ArrayList` expression directly. The same cleanup is happening elsewhere, for example in `getCurrentlyDisplayedFragment` in MainActivity.

The element order and the `coOrd, "0"` arguments must stay exactly the same, because callers probably depend on this ordering. The raw `new ArrayList(...)` remains, so the unchecked warning stays. Fixing it would need generics work that goes beyond this cleanup. A test should check that the returned list's size, the piece type at each position, and both bishops' restrictions are the same as before.